The `Convert` class no longer builds against the current helper library. Its calls into the number, decimal, Base64 and date helpers use member names those helpers no longer have, and at least one call passes an argument the target no longer accepts. Anything that depends on `Convert` is stuck until this is fixed. The class should compile again and keep its present behaviour. That includes the null handling, the overflow checks against the long range, the style flags passed to parsing, and the `InvalidFormatException` thrown for bad Base64.

`Convert` is a thin layer: almost every method checks for null, sometimes checks a range, and then hands off to a helper. Floats and doubles are parsed with style 231. Longs, ints and shorts are parsed with style 7, and decimals with style 111. Base64 decoding turns a null result into `InvalidFormatException`. The string-based `ToInt64` overloads parse into `FixedDecimal` and compare the value against `Long.MAX_VALUE` and `Long.MIN_VALUE` before converting, throwing `OverflowException2` when it falls outside that range. The problem is not in this logic. The helper surface it calls has changed underneath it, and names like `parseWithStyle`, `ofLong`, `parseString`, `FixedDecimal.Zero` and `DictInitializer.decodeBase64` no longer resolve.

The fix is to point each call at the member that now does the same job and leave the surrounding control flow alone. `FixedDecimal` now offers `parse`, `fromLong`, `ZERO` and `parseStyled`. Float and double parsing move to `parseFloatAt` and `parseDoubleAt`, and `ToString(Double, Resolver)` moves to `DoubleBits.formatDouble`. That is the same formatter the PDF info map already calls with `Asn1Object.getFormat()`, which gives me some confidence it is the right target. Base64 decoding moves to `Base64Decoder.decode`. Short parsing goes to `ShortConverter.parseShort` and int parsing to `IntFormatter.parseWithStyles`. The long parse ends up on `Hashes.parse`, whose name is unclear for a numeric parser. I still need to check its signature and confirm it really applies the style-7 integer rules and not something else. I am keeping every style constant exactly as it is, so parsing semantics should not drift.

Two calls need more than a rename. The first is `ToDecimal(Byte)`. The target here is `fromByteUnsigned`, and I want the unsigned reading: the surrounding API treats a byte as 0–255, while Java's `Byte` is signed. A plain signed conversion would turn values above 127 into negative decimals. The second is `ToString(DateTime, Resolver)`. `DateTime.format` now takes only the format string, so the provider can't be passed through. I will note in the code that `DateTime` uses its own fixed US conventions and ignores the provider. That is consistent with `EncodingSourceBase.getDefault` now returning the invariant info, because the port has no per-culture date names. The other option would be to convert the date to a calendar and format that. That would add a code path just to carry a provider that no culture data could act on.

I also want to be sure that `FixedDecimal.compare` and `toDouble` still have the signatures that the decimal-to-long path and the string paths rely on, since those calls keep their names. The Javadoc on `ToDecimal(Object)` should name `ZERO` so it matches the code. The null path there must still return the constant without looking up `Defaults.Asn1Object.getProvider()`.

Other files move in step: the info map, the flow layout, `EncodingSourceBase` and `TimeSpan` all switch to the renamed members too. So I will build the whole module, not just this file, before trusting any one rename.

Tests should pin down the boundaries and the behaviour that could quietly drift:
- `ToInt64` on a string just past `Long.MAX_VALUE` and just below `Long.MIN_VALUE` throws `OverflowException2`, and the exact limits convert.
- `ToDecimal(Byte)` with a negative Java byte gives the unsigned value.
- `ToBoolean` on a zero decimal is false.
- `ToDecimal` with null returns zero, both with and without a provider.
- `fromBase64String` with invalid input throws `InvalidFormatException` with its existing message.
- `ToString(DateTime, Resolver)` gives the same text whatever provider is passed.
- Double and float parsing round-trips typical values, including exponent forms that style 231 allows.